The coroutine lambdas in this module, including the focus mode UI data provider's getData continuation, cast their receiver to a type named nmp and check the resumed result through new_.c. Neither name tells a reader what it is. Anyone maintaining these classes has to guess that nmp is the coroutine scope and that new_.c rethrows a failed result. The goal is for the code to use the standard Kotlin coroutine scope and result types directly, so it reads like ordinary coroutine code.

Right now invoke casts its first argument to nmp before passing it to create. Then invokeSuspend calls new_.c(result) in both the label 0 branch and the default branch. The receiver of a Function2 suspend lambda launched in a scope is the CoroutineScope, and the call at the top of each state is the usual check that rethrows a failed result. So nmp is probably just CoroutineScope, and new_.c probably behaves like ResultKt.throwOnFailure. Another call site backs this up: it passes a field cast to nmp into nht.j as the launch scope. I could keep the aliases and document them, but that leaves every reader to decode the same two names. Naming kotlinx.coroutines.CoroutineScope and kotlin.ResultKt directly costs two imports per file and removes the guesswork.

The change has to be made across all the sibling SuspendLambda classes at once: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask and others. Doing them together keeps every cast and check consistent. That includes local variables typed nmp, such as the one in RollBackAsyncCoroutine. I still need to confirm that new_.c has no extra side effect beyond throwing on failure, and that the create overloads accept CoroutineScope. A test should check two things. A normal Unit result still runs the body and returns Unit. A failed Result passed to invokeSuspend rethrows its exception in both the initial and resumed states.